The topic discussion detail screen has a new class name, TopicDiscussDetailActivity, in the topicPlus UI package. Every place that opens a discussion still points at the old class name. In the live-detail list adapter, tapping a topic link that carries a discussion ID must open the renamed screen, with the same title, topic ID and discussion extras as before.

Right now the live list adapter handles a tapped topic link by splitting it into arrList. When there are at least three segments, it builds an Intent for TopicDiscussDetailFragmentActivity. The bundle holds topicTitle set to "话题" and topicID taken from topicIDStr. With fewer segments it falls back to a topic-column route instead. The discussion screen class is being renamed, so the import and the Intent target both have to move to TopicDiscussDetailActivity. If they don't, this file won't compile.

I keep this to a pure rename. The bundle keys, the length check and the fallback to TopicPlusColumnDetailActivity all stay as they are. That way the renamed activity probably still reads the same extras. The same swap is needed in the comment list, my-comment list, topic column adapter, BaseActivity push handling, the web view client and NavigationHelper. I should also check that the manifest entry for the activity uses the new name. A test should confirm that a link with three or more segments resolves to the renamed activity and still carries topicID and topicTitle.